The repository classes import Single from an unclear package named zd and guard constructor parameters with Intrinsics.e. These names don't match the real RxJava 3 and Kotlin runtime APIs, so the code is hard to read and link. Point them at the standard APIs without changing behavior.

AddressRepositoryImpl currently imports zd.Single. Its constructor calls Intrinsics.e on addressApiRepository and clipboardDataStore before assigning the fields. The intent is plain enough: the return type is the RxJava 3 Single, and the call is Kotlin's parameter null check. The short names just hide this. Sibling repositories have the same pattern, including imports such as zip.SingleJust and zip.SingleMap, so I'm fixing this file in the same pass as the others. I'm switching to io.reactivex.rxjava3.core.Single and Intrinsics.checkNotNullParameter.

I'm only renaming references. Method bodies, field assignments and the parameter name strings stay the same, so a null argument should still throw naming the same parameter. I'm not adding any wrapper or alias. Pointing directly at the library classes is the point. Other call sites that still use short-form calls such as Single.e probably need a look too. A test should confirm that passing null for either constructor argument fails with the right parameter name, and that the module compiles against RxJava 3.